Dialogs reach the stream activity's shared config state inconsistently: some use `slotConfigState`, some `wishConfigState`, some getter calls. The activity's accessors are being consolidated, so the shop sheet must follow. Its odd `show50` entry point should also become a plain `show`, so callers read naturally.

LiveShopDialog lazily casts `requireActivity()` to BaseStreamActivity and reads `slotConfigState` from it. Its companion exposes `show50`, which shows a fresh LiveShopDialog under the fixed "liveShop" tag. The name `show50` is unclear and does not match the other sheets. The activity's config accessors are being shortened: wish state becomes `wish` (the wish rank and rules dialogs move to it), and slot config becomes `slotConfig`. I keep the local property name `slotConfigState`, so nothing else in this dialog changes. I also keep it lazy, because `requireActivity` only works after attach.

Renaming `show50` to `show` breaks every caller, so I still need to find and update each call site. The "liveShop" tag stays as it is, so fragment lookups by tag keep working. The cast still throws ClassCastException if the host is not a BaseStreamActivity, as the comment says. A test should check that `show` adds a fragment tagged "liveShop". It should also check that the sheet reads the host's slot config once attached.